On a fresh install, the app's first start should fetch the college list from the server. The lost-and-found posting form must then show the user's college by name in its school field, and that name has to come from the data just fetched. Nothing checks this path today. The bundled database is copied out and opened in the background on a new install, so the college update can easily go missing or arrive too late, and the form would show an empty school. I want this end-to-end behaviour pinned by a test.

The other start tests reuse whatever `DbHelper` singleton an earlier test left behind. That hides the new-install case, where the first `DbHelper.getInstance` copies the bundled database out and opens it off the main thread. To reproduce a clean install, I clear the private static `dbHelper` field through reflection and get a fresh instance. Then I wait, in short sleeps up to a bounded count, until `db.search(College.class)` stops returning null. The province test in `MyIDInfoActivityTest` uses the same wait for a database that opens in the background.

With the database ready, I stub `Config.GET_UPDATE_COLLEGE` with a single college, id "c1", named 北方大学, and run the usual not-first-start path through `startAndGoOn`. The first assertion is that exactly one college update request goes out. That catches both a skipped fetch and a duplicated one. Storing the fetched colleges may also happen asynchronously, so I poll `SelectCollegeActivity.getCollegeNameById` until it stops returning the empty string. I don't assert immediately, which could fail on timing alone.

The user-facing check comes last. I log in through `CampusSetup.login()` and build `Activity_swzl_fabu` with flag "0" and an empty yanzheng extra. Then I assert that `school_fubu` reads 北方大学. This ties the fetched data to what the form actually displays, rather than only to the lookup helper. If the form resolves its school some other way, the test will show it. The polling bounds are generous enough for a slow machine and still fail in finite time.